Several Robolectric test classes each carry their own copy of the same helpers. One taps a view by id with a touch down/up pair and then lets the main looper run. Some classes also have one that advances the main looper by a number of seconds. The copies are identical and multiply with every new screen test, so a fix or tweak to how a tap is simulated has to be made in many places. The wanted result is one place that defines these test actions, and every screen test, including the visitor picture viewer test, uses it.

Right now VisitorPictureViewerTest has a package-private click(int) that finds the view on the activity, builds a MotionEvent ACTION_DOWN and ACTION_UP at the current uptime, dispatches both, and idles the main looper. NoticePopupsTest, TalkGuardTest and SubWallPadScreensTest carry the same method. The last two also have a static idle(int nSec) that calls idleFor with Duration.ofSeconds. Nothing differs between the copies, so the duplication is pure maintenance cost.

I am putting these into a shared Ui class in the kr.co.evnoto.wallpadcall package. Ui.click takes the activity explicitly, because the helper no longer lives inside a test instance with an activity field. I give it varargs ids so a sequence of taps can be written in one call. Each tap still idles afterwards, so pressing 21202 then 24200 behaves the same whether it is one call or two. I considered a base test class instead. But the tests differ in setup, and some, like TalkGuardTest, keep their own launch and send helpers, so plain static utilities fit better than inheritance.

One edge case: the old click ended with idle(), and the new one ends with idleFor(Duration.ofSeconds(0)). I expect the two to behave the same for tasks that are already due. That is worth confirming by running the existing assertions, such as the page counter going from "2/3" to "3/3" and the popup clearing after 24201. In this file, open() keeps its own shadowOf(...).idle() after building the activity, so the Looper and shadowOf imports stay, while SystemClock, MotionEvent and View go away. Every click(id) becomes Ui.click(activity, id), and the other test classes change the same way. The existing tests themselves pin the behaviour; no new assertions are needed.